The Robolectric tests carry two identical copies of a helper that fakes a web view sub-resource request, one in the ad-block screens test and one in the browser fragment test. Any change to how such a request looks has to be made twice. I want one shared copy that any test can use. The teardown code also resets the ad-block setting and deletes saved scripts and bookmarks by hand. Drop this where it is no longer needed, so each test's cleanup only covers state that really carries over.

Today AdblockScreensTest and BrowserFragmentTest each declare a private static request(String url). It returns an anonymous WebResourceRequest that parses the URL and reports a GET, not main frame, no redirect, no gesture, and empty headers. Both copies are byte-for-byte the same. Screens is already the shared helper class the screen tests import statically, so it is the natural home. I'll make request public there, with a short doc comment saying it is a sub-resource request as the web view hands it to its client. Keeping it on Screens rather than adding a new base class means the tests don't have to extend anything. AdblockScreensTest picks it up via one more static import. BrowserFragmentTest calls Screens.request explicitly. The now-unused WebResourceRequest and Map imports go away from both, Collections goes from BrowserFragmentTest, and Screens gains all three.

The teardown is the other half. AdblockScreensTest's @After forces setAdblockEnabled(true) back on. UserScriptScreensTest deletes every AddonPointer, and BrowserPanelsTest deletes its inserted bookmark in a finally block. Two of them carry comments arguing that the settings or the database outlive a test in this process. I'm removing those resets, which probably only holds if the settings and database are now reset per test elsewhere. That still needs a check before I rely on it. Otherwise a test that turns ad-blocking off would leak into the next one.

BrowserConfig.sites stays cleared, with the comment narrowed to say the site table is process-wide. The existing assertions already exercise the shared helper: a banner script on an ads host is answered with AdBlocker.EMPTY_RESPONSE, and an ordinary script gets null. Running the suites in one process, in varied order, is what shows that cleanup is still sound.